The PDF text extraction helper names its fragment parameter `chatsdnFragment`. The name is unclear, and it is repeated on every line that touches the fragment, which makes the function harder to read. The chat history rebuild helper uses the same awkward name and also an unexplained `x` for the conversation id. I want these helpers to use plain, descriptive parameter names so the code is easier to follow and review. Behaviour must stay exactly the same: the same text goes into the input box, and the same toasts appear at the same times.

Today `extractPdfText` takes a `ChatFragment` called `chatsdnFragment` and dereferences it throughout. It opens the input stream through its activity's content resolver. On Main it writes `selectedPromptType` and `pdfText` and sets `chatBinding.messageEditText` to the typed text, a space, and the extracted text. If the trimmed extracted text is empty, it shows the `not_txt_found` toast, and the IOException handler shows that same toast. None of this is wrong. The only problem is the parameter name, which is unclear and makes each of those lines noisier than it needs to be.

I rename the parameter to `fragment` and update every use. I do not restructure the function, for example by pulling fields into locals or collapsing the odd `trim().toString() == ""` check. A pure rename is easy to review, and folding cleanup into it would risk changing behaviour, such as the order of the writes or what counts as empty. `chatHistoryEditLoop` gets the same treatment: its fragment parameter also becomes `fragment`, `x` becomes `conversationId`, and its doc comment changes to match. Because these are Kotlin top-level functions, any caller that passes these arguments by name would break. I need to check the call sites, which I expect are positional. Nothing else should need editing.

A test for this change only needs to confirm that nothing changed. Extracting a PDF with text should leave `selectedPromptType` equal to the extracted text, leave `pdfText` equal to the earlier input, and set the edit text to both joined by a space. A PDF made of blank pages, or an unreadable stream, should still produce the `not_txt_found` toast.